The response handlers keep their outcome in a local called `r`, and a byte helper uses `b3`. These names tell a reader nothing. They should be renamed to self-describing names so the code is easier to read and review, with no change in behaviour.

In EvpsNetPing.response, a boolean `r` starts as true. It is set to the result of makeData on the packet buffer, set to false if an exception is caught, and then returned. The logic is fine. The name is the only problem: a one-letter local gives no hint that it is the success flag the method returns. I'll rename it to `result`, which describes what it holds. I'll keep the existing control flow, including the initial true and the catch-to-false path, so the returned value stays exactly the same and the log messages are untouched.

The same `r` pattern appears in EvpsEvent.response and EvpsNode.response, so I'll rename it there too and keep the handlers consistent. In ByteUtils.intToShortBytes, `b3` becomes `bytes`. This is a pure rename with no behavioural change. Existing tests, if any, should still pass, and a test asserting that response returns false when the packet data throws would confirm nothing shifted.